In AddressChange, the Intent variables are called `dashboard`, but they do not open a dashboard. One opens ConfirmAddressMod after an address is picked, and the one in onBackPressed opens CardListView. The same misleading name is used in ConfirmAddressMod and UIDScreen. In CheckMigration, a help intent is called `refresh`. Anyone reading these navigation paths is led to think they go somewhere they don't. The intents should have names that don't misstate their destination. Behaviour must stay exactly the same: same targets, same category, same flags, and the same finish() calls.

When the user confirms a radio button choice, AddressChange builds an Intent to ConfirmAddressMod. It adds CATEGORY_HOME and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK. It writes the chosen values through the editor with apply(), then starts the intent and finishes. onBackPressed builds the same kind of intent without writing any values, but targets CardListView. Both locals are named `dashboard`, which looks like a leftover copied from elsewhere. It tells a reader nothing true about where the intent goes.

I'm renaming both locals to the plain `intent`. The other option would be destination names like `confirm` and `cardList`. But each method holds exactly one intent, and the class name in the constructor already says where it goes, so a generic name is clear and never goes stale. I'll apply the same rename in ConfirmAddressMod's back handler and UIDScreen's onBackPressed. There, too, `dashboard` actually points at CardListView and UIDEntry. In CheckMigration the help menu intent is named `refresh`, which is equally wrong. Since it opens HelpActivity, I'll call it `help`.

This is a rename only. Every constructor argument, category, flag combination, editor.apply() ordering and finish() call has to stay exactly as it is. The ConfirmAddressMod version intentionally lacks NEW_TASK, and I must not "fix" that in passing. Each variable is local to its method, so there are no outside references to update. The compiler will catch any missed use. A test can't pin a name down. At most, a navigation test could check that back from AddressChange still lands on CardListView and that confirming still opens ConfirmAddressMod with the same flags.